Click listeners are named inconsistently across screens. Some, like CautionCloseClickListener and BackClickListener, are so generic that you can't tell which activity they belong to. We want every listener in the treatment-caution screen, and its sibling screens, named clearly after its owning activity and action. That makes them easier to find and keeps them from colliding.

Today TreatmentCautionActivity sets up two buttons. The bottom button gets CautionCloseClickListener, and the title back button gets BackClickListener. Both names are vague. BackClickListener in particular is probably generic enough to clash with or be confused with back handlers in other activities. The sibling screens are being moved to an Activity-prefix-plus-action scheme, such as AfterCareDataFinishListener and TelephoneInputFinishListener. So I'll rename these two to TreatmentCautionFinishListener and TreatmentCautionBackListener. The close button maps to "Finish" because that is what AfterCareDataActivity and TelephoneInputActivity use for their close actions.

This is a rename only. Each listener still takes the activity as its constructor argument, and the button setup around it stays the same. The listener classes themselves have to be renamed, and any imports or other references need to follow. I still need to check whether anything else references the old names. A compile of the whole project is the real check. After that, a quick manual tap on both buttons should confirm that close and back still behave as before.